Focus handling across the app is typed with an opaque class, ar3, and a call on it, ar3.a. Readers cannot tell from the types or call sites that these are focus requesters being asked to take focus. The suspend lambda that requests focus on its receiver, and the other places that hold or pass such a requester, should use the Compose FocusRequester type. Their intent should be readable. Runtime behaviour must not change.

SuspendLambdaCreator keeps a receiver of type ar3 and a caseIndex. Its invoke body checks the result with ResultKt.throwOnFailure. Then it calls ar3.a on the receiver and returns unit, for cases 0 through 3 and for the fallthrough path. Every branch does the same thing. From how ar3 is used elsewhere, it is almost certainly androidx.compose.ui.focus.FocusRequester, and ar3.a is the request-focus call. attachRequester wraps it in a modifier, a DispatchTask clears a text field before calling it, and ActionTask4 falls back when the call fails. I want the field and the constructor parameter typed as FocusRequester. I want each call to go through a plainly named FocusRequesters.requestFocus helper. I am keeping a helper because the other call sites rely on how the call returns or throws: ActionTask4 wraps a Throwable in a Result.Failure, and others swallow Throwables.

The rename crosses file boundaries. CleanupCoroutine, CoroutineTask, DispatchTask, ActionTask4, SleepUiHelpers.attachRequester, ContentLambda6 and the SelectableState default methods all take or cast this type. They must switch together, or the constructor and cast signatures no longer line up. The create path that builds a new SuspendLambdaCreator with caseIndex 4 passes this.receiver straight through, so it only needs its types to compile. A test should confirm that invoking any case index still requests focus exactly once on the given requester and returns unit. It should also confirm that a failure result still throws before focus is requested.